The import preview dialog has several rough edges. If the server sync fails after the user submits, the error goes unhandled, so the dialog never closes and the caller never hears back. Tapping submit again while a sync is still running starts another sync. A failed image modification save can also surface as an unhandled error. When leaving crop mode, the moderation controls reappear even when there is only one item to moderate. I want sync failures to close the dialog with an empty selection, repeated submits to be ignored, and moderation controls hidden for single items.

Today `submit()` calls `ServerSync.getInstance().sync(maxSize)` with a `q` handler that dismisses and emits the result, then calls a bare `subscribe()`. If the sync errors, nothing dismisses the dialog or emits to the observer, and RxJava probably reports the error as unhandled. The save chain in the modification flow has the same bare `subscribe()`. Its `r` step logs the error, but that probably does not count as an error consumer, so the error still goes unhandled. There is also no guard on submit, so a second tap while the first sync runs starts another one.

For the sync, I keep the returned disposable in a new `syncDisposable` field. I return early from `submit()` while it is still active, using what is probably an existing `isActive()` helper on nullable `Disposable`. I check that it treats null as inactive. I considered disabling the submit button instead, but the early return covers every caller of `submit()`. The error consumer logs under `LogCategory.IMPORT`, dismisses, and emits an empty `MediaSelection()` rather than `result`. That way the caller gets a definite answer and does not treat unsynced files as delivered. The save chain already logs in `r` and hides the progress bar in `o`, so an empty error consumer there is enough.

For the crop toggle, moderation visibility becomes GONE when `value` is true or `paramsList.size <= 1`. I still need to check that the initial layout setup applies the same single-item rule. Tests should pin down four things. A failing sync dismisses the dialog and emits an empty selection. A second submit during a pending sync does not start another sync. A failing save does not crash the app. Leaving crop mode with one item keeps moderation hidden, and with two or more items shows it.